The reminder-count dialog in the alarm setup screen names its input field and the text read from it `timeout` and `stimeout`. These names were probably copied from a timeout dialog, but this dialog edits how many times to remind, which is stored under "notify_times". The misleading names make the click handler hard to read and invite mistakes. The code should be renamed so the names say what they hold. Behaviour must stay exactly the same.

In TimesDialog, the EditText found by R.id.scene_name is held in a field called `timeout`. The ok handler reads its text into a local called `stimeout`. Both hold a reminder count, not a timeout. The handler checks the text with StringUtil.isEmpty and then Integer.parseInt. On empty text or a NumberFormatException it shows the "请提醒次数!" toast and closes without saving. Otherwise it stores `times`, puts the raw text into timesView, and commits "notify_times". I am renaming the field to `timesEdit` and the local to `timesText`. I considered renaming the layout id as well, since scene_name is just as misleading. But that id probably belongs to a shared dialog layout, so touching it goes beyond this change and I leave it alone.

This is a rename only. Every use inside TimesDialog has to move together: the findViewById assignment, the initial setText of `times`, the read in onClick, the isEmpty check, the parse, and the timesView.setText. The field is private to the inner class, so nothing else in the project should refer to it, though a quick search is cheap. Edge cases keep their current handling. Empty input, non-numeric input and values too large for an int all still show the toast and still close the dialog without saving. A leading zero is still shown as typed. There is no new logic to test. If a test exists, it only needs to confirm that a valid count is saved to "notify_times" and shown in timesView, and that bad input leaves the saved value unchanged.